In the dive log list, scrolling quickly can make a row show another log's picture. This happens when an older image load finishes after the row has been reused. Each row should only ever show the bitmap for the log it currently displays, otherwise the log's icon.

In getView the adapter reuses holder views. It sets the header's icon resource right away and then starts an AsyncTask that loads a Bitmap. When the task finishes, showBitmap puts the image on the captured iconView whenever the image is non-null. When a row is recycled, the same ImageView can be given a new header while an earlier task for the old header is still running. That task then writes the stale bitmap over the new row. I tag the ImageView with the header it currently represents. In showBitmap I only set the bitmap when the tag is still that same header object, compared by reference. That is cheaper than cancelling each task.

The stale task still runs to completion and still advances the queue, because that code sits outside the guard. It simply does not touch the view. A test should bind a view to header A, rebind it to header B before A's load finishes, and check that the view keeps B's icon or B's bitmap. It should not end up with A's bitmap.